An article without senses should not become a string of cards, one for each top-level line. Such an article should give a single card: its headword on the front, and everything after the headword on the back. Articles with senses should still give one card per sense, and top-level lines should not add extra cards there either.

Right now the div walk in ArticleContent treats two things as the start and end of a card body. One is a "sense" div. The other is a "line" div at the top level, meaning open.size() == 1 when it opens and open.isEmpty() when it closes. So an article made of top-level lines turns into one card per line, each sharing the header range. In an article that also has senses, any top-level line outside the senses becomes a card of its own. A line holds only part of what the article says, so those cards are fragments. I am dropping the "line" case from both conditions so that only "sense" divs mark card bodies.

For articles that have no senses, I am adding a fallback in getCardBlocks. When no blocks were collected, it makes one block from headerFrom to headerTo, with a body that runs from headerTo to the end of the text. It does this only when the header is non-empty and some text follows it. That means an empty header, or an article with nothing after its headword, still gives no card. After the fallback adds its block the list is no longer empty, so calling getCardBlocks again does not add a second one.

Tests should check four cases. Sense articles give exactly one card per sense. A lines-only article gives one card whose body covers all the text after the header. A header-only article gives none. An article mixing senses with top-level lines gives cards only for the senses.